The encrypt helpers turn the plaintext into bytes as ASCII before encrypting. Any character outside ASCII, such as an accented name or non-Latin text in install or session data, is mangled before encryption and cannot be recovered on decryption. Plaintext with such characters should encrypt and decrypt back to exactly the original string.

Every string entry point in Crypt calls pPlain.getBytes(ASCII). The two Base64 variants and the two byte-array variants all do this, whether the key is a String or a byte[]. Java's ASCII encoder replaces each unmappable character with a substitute byte, so anything non-ASCII is lost before it reaches encrypt. The fix is to encode the plaintext as UTF-8. I'll add a UTF8 constant next to ASCII and use it in all four methods, so none of them keeps the old lossy behaviour.

For pure ASCII input the UTF-8 bytes are the same as the ASCII bytes, so existing ciphertext for such strings does not change. I'm leaving the key's bare getBytes() alone, since that is key handling and a separate concern. Whatever decrypts these bytes, probably a test helper and possibly a server, needs a look to make sure it decodes as UTF-8 too. A test should round-trip a string with non-ASCII characters and assert it comes back unchanged.